Several data-binding classes in the app do not compile. They refer to an observable type called `zxl` in the `androidx.lifecycle` package, but the lifecycle library has no such type. The view model getters for the theme colours, and the change handlers that react to them, need the library's real observable type. This class also imports `R` from an unrelated payment library instead of the app's own resources. The goal is for these bindings to build against the real AndroidX lifecycle API, with colour updates still driving rebinds exactly as they do today.

Right now `PayButtonBindingImpl` types every observable colour value as `zxl<Integer>`. In `executeBindings`, each masked branch (97, 98, 100, 104) declares a local of that type, fills it from the view model getter (`getStatusBarColor`, `getButtonColor`, `getAccentTextColor`, `getHighlightColor`) or falls back when the view model is null, and then unboxes the value. `onFieldChange` switches on local field ids 0 to 3 and casts the incoming object to raw `zxl` before handing it to `onTextChanged`, `onLabelChanged`, `onColorChanged` or `onIconChanged`. Each of those handlers ORs in its dirty bit only when `fieldId == 0` and otherwise returns false.

The cause is simple. `androidx.lifecycle` has no class named `zxl`, so neither the import nor any use of it resolves. It is unclear how the name got there. What these fields actually are is clear from how they are used: values observed through the lifecycle and unboxed from `Integer`. That is `LiveData`, and the view model getters almost certainly return `LiveData<Integer>`, although I want to confirm their signatures while making the change. The second problem is the `com.huawei.hms.pay.R` import, which points at a payment SDK's resources rather than ours.

One alternative would be to add a `zxl` class inside the `androidx.lifecycle` package so the existing references resolve. I'm rejecting that because it puts a fake type into a library namespace and would not match what the view model returns. Loosening the types to `Object` would also compile, but it would throw away the generic `Integer` typing that the unboxing relies on. Using `LiveData` directly is the honest fix, and it keeps every code path identical apart from the type name.

The behaviour has to stay exactly the same. The casts in `onFieldChange` stay raw casts, now to `LiveData`, because the binding framework passes an untyped object. The handler signatures keep `<Integer>`. The `fieldId == 0` guard, the dirty bits I can see (1 for text, 4 for colour, 8 for icon), the bit the label handler sets, and the masks in `executeBindings` must not move. For the `R` import, I need to check whether anything in this class still references `R`. If something does, it must resolve to the app's own resources, not the payment library's. If nothing does, the import simply goes.

The same bad type appears in sibling bindings, and they need the identical substitution. `ScrollCardBinding` and `SettingsItemBinding` use it in their handlers and in their `executeBindings` locals. `RouteStatsBinding` uses it too, including a `String` variant in `onNameChanged`, which must become `LiveData<String>`, not `Integer`. `ScrollCardBinding` carries the same stray payment `R` import, and the others import `pl.galnovex.automapa.R`. I'll grep the whole project for any remaining `zxl` references, including base classes and view models, before calling this done.

The first test is that the module compiles. Beyond that, a binding test should bind a view model whose `LiveData` colours change and assert that the views pick up the new colours after pending bindings execute. It should also assert that `onFieldChange` returns true for `fieldId` 0 on each local id 0 to 3, that it returns false for any other field id, and that a false return leaves the dirty flags unchanged. Finally, it should cover a null view model, to pin the fallback path in each masked branch.